The article feed query code has fallen out of step with the feed model and helper classes it depends on. Those classes now use different names for a cell's timestamp, type, list style, source and share data. The cache-expiry check, the request-parameter builders and the push-article click event have also changed. As a result, this query path no longer lines up with the rest of the project and will not build. I want it brought back in line without changing behaviour. Cache reuse, paging times, push-article reporting, hot-news header and footer cells, and panel state should all work exactly as they do now.

This thread reads and writes many fields on FeedItem and its query object. On the local-cache path it takes the category list and checks that it is non-empty and its first entry is non-null. It also checks FeedCacheHelper.isExpired against that first entry's behotTime. If all of that passes, it sets topTime and bottomTime from the first and last entries. The network path builds parameters through FeedRequestParams.build with query.requestExtras. It adds push_article_gid and view_push_article_ts from query.pushArticle. Further on, it computes a minimum behot time over cells whose cellType is 0, copies cellStyle into favorCellStyle for favourites, and filters style-25 cells that lack a brief or title. It builds hot-news header and footer cells with types 1001 and 1002 from categoryConfigMark and behotTime. Finally, it copies panel state from a cached cell or marks the panel templateStale.

The model and helpers these lines target now expose different names. The timestamp is time, the cell kind is type, and the style fields are listStyle and favorListStyle. The header and footer constructors take source where categoryConfigMark was passed, and the panel data is reached as shareInfo. The expiry helper is FeedCacheHelper.isCacheExpired. The request builder is FeedRequestParams.buildRequestParams, and it receives query.poiItem rather than a generic extras object. The JSON builder is buildInfoParams, and it returns a proper com.google.gson.JsonObject; the type the local variable currently declares has a name whose meaning is unclear. Push-article data now comes from query.clickPushArticleEvent, which carries articleGid and viewTimestamp.

I am going to rename each usage one for one rather than add adapter getters or keep the old names as aliases on the model. Aliases would leave two names for the same value, and the other call sites would drift again. This file should simply speak the model's current vocabulary. None of the logic needs to move. The expiry condition, the top and bottom time assignments, the minBehotTime adjustment, the style-25 rule and the division of the view time by 1000L all keep their current shape.

The part I need to check is equivalence. I should confirm that time on a FeedItem holds the same value behotTime did. Otherwise the cache-expiry decision and the paging window would shift. Likewise, source must carry the category config mark that header and footer cells have inherited so far. The switch from requestExtras to poiItem also needs confirming. Probably the builder only ever used the location part of that object, but if it read anything else, those params would be lost. The null guard on query stays as it is. The item.article.mBehotTime and mFavorListStyle fields on the article itself keep their names in this file.

Beyond this file, every other reader of the old FeedItem fields and of the renamed helpers has to move too. That covers the cell parser, the panel reporter and the cache helper's callers. I will search for the remaining uses of behotTime, cellStyle, categoryConfigMark and panel on feed cells before considering this done.

For tests, I want a few things pinned down. A non-expired cached list should still be served locally, with topTime and bottomTime taken from its first and last entries. An expired list should fall through to the network. The push-article params should appear only when the click event is present, with the timestamp in seconds. Hot-news header and footer cells should carry the parent's category, source and time. A style-25 cell with neither brief nor title should still be dropped, and favourite cells should still copy their list style.